The click bindings in our `_ViewBinding` classes currently extend a listener class imported from a package named `unnamed`. That package is not part of ButterKnife's internal support. The bindings should use ButterKnife's standard debounced click listener, so taps are debounced the usual way and the project depends on one supported class.

In ChangePayPwdActivity_ViewBinding, the submit_tv and forget_tv clicks are wired through anonymous subclasses of `unnamed.ClickCallback`. Each overrides `doClick(View)` to forward to `target.onClick(v)`. The name and package of that base class are unclear. It sits beside `butterknife.internal.Utils` but does not belong to ButterKnife. ButterKnife's own `butterknife.internal.DebouncingOnClickListener` offers the same abstract `doClick(View)` hook. I can therefore swap the import and the superclass and keep every override body and field assignment unchanged. Writing a new listener or inlining plain `View.OnClickListener`s would drop the debouncing, and it would touch more code than needed.

The same substitution is needed in every binding class that imports `ClickCallback`. That includes the VipGoodsBuy, AddSuperior, BalanceRecharge, AddressAdd, BankDetail, TransDetails, AddressManage, PrizeList, Withdraw, VipBecomeFragment and CategoryHomeFragment bindings, and probably others. Afterward I grep to make sure no reference to `ClickCallback` remains. A test should check that a click on submit_tv or forget_tv still reaches `onClick` with that view, and that a fast second tap is swallowed by the debouncing.